The wave mesh's bounding box is flat at z = 0 even when its vertices are displaced to make waves. Displaced peaks and troughs fall outside the box, so culling and picking can misjudge the mesh. The box should cover the full wave amplitude.

Right now the WaveMesh constructor extends boundBox with two corners, (-width/2, height/2, 0) and (width/2, -height/2, 0). That is a zero-thickness box in the plane of the undisplaced vertices. When vcolor is set, the vertices are displaced along z by up to waveHeight, probably through the vertex color path, but the box ignores that. Anything that relies on the bounds, such as frustum culling, can drop or mis-test parts of the surface that stick out of the plane.

I'll keep the two-corner extend and give the z component the displacement range. When vcolor is set, one corner gets -waveHeight and the other +waveHeight; otherwise z stays 0, so undisplaced meshes keep their flat box. I should check that waveHeight really bounds the displacement in both directions, and whether it can be negative, since that would swap the corners. A test should build the mesh with vcolor on and off and assert the resulting box's z extents.